Every activity turns on edge-to-edge display through a call into the general-purpose ToolkitUtils grab-bag, as ToolkitUtils.attachEdgeToEdgeHelper(this). That hides a window-setup concern inside an unrelated utility class. Activities should call a dedicated, clearly named edge-to-edge entry point, with the same behaviour and timing as today.

Right now onCreate in DmsToUtmKt, and in the other activities such as MainActivity, GpsActivity, GeoFence, CRSToCRSKt and ListRoute, calls ToolkitUtils.attachEdgeToEdgeHelper(this) before super.onCreate and setContentView. The comments explain that this order keeps the window setup in place before any content is laid out. I want that call to go through a small class that exists only for edge-to-edge, with a plain enable(Activity) method, rather than through ToolkitUtils. I'll do it as a straight rename and keep the call position before super.onCreate, so nothing about inset timing moves. Moving the call later, or into BaseActivity, would be a separate behaviour change, so I'm not doing it here.

Each activity drops its ToolkitUtils import if edge-to-edge was the only use. I still need to check that no other ToolkitUtils calls remain in each file. The activities not covered yet need the same edit, and I need to search for any leftover attachEdgeToEdgeHelper callers. A test should check that each activity still draws edge-to-edge and that its root view still receives window insets.